Cancelling an offline download's Widevine license fetch is slow and its outcome is unreliable. Right now a cancel waits until any fetch in progress has finished loading its manifest and license, so cancel and shutdown can stall for a long time. Once cancel and shutdown no longer have to wait, a listener must still hear exactly one outcome per fetch. A fetch cancelled mid-flight should report only the cancellation, never a later success or error as well. Callers use the first callback to decide what to do next, so a second callback misleads them.

Today WidevineDrmInitDataFetcher reports its result straight to mListener from three places. The cache path calls onCompleteFromCache. The network path calls onError when the fetch throws, and onCompleteFetching only when a non-null key set id comes back. cancel() builds a CANCEL_DRM_INIT_DATA error and calls onError unconditionally. This has only been harmless because the manager ran execute() inline on its serial pool. A cancel posted to that pool could not run until the fetch had returned, and by then the fetch had already reported.

The manager is moving execute() onto a separate serial fetchPool so that cancel, shutdown and removal stop queuing behind network work. That means cancel() can now run on the serial pool's thread while execute() is still loading the manifest on the fetch pool's thread. The cancel error goes out first, and then the fetch's own success or error follows it. The listener hears two outcomes.

I want whichever outcome comes first to be the only one delivered. The two threads race, so I'll guard each call site with compareAndSet on a single AtomicBoolean. A plain cancelled flag checked by the fetch would only cover one direction. It would not stop cancel from reporting after the fetch has already finished. Stopping the fetch itself would need a way to abort the manifest and license loads, and I don't have that here. With this approach the fetch simply runs on to its end and its late result is dropped. On the success path, compareAndSet goes after the data != null check, so a null result does not claim the flag. The cache path also has to be guarded, because cancel can race it too. The removeFetcher comment in the manager should now say that listeners fire on the fetch pool's thread.

The test should start a fetch against a manifest response held back by a header delay. It waits until the request arrives, then cancels. Next it queues a second fetch, whose manifest answers 404. The fetch pool is serial, so the second fetch reports only after the cancelled one has ended. Waiting on its first callback therefore gives the cancelled fetch time to report something late. The assertion is that the cancelled listener heard exactly one thing, the CANCEL_DRM_INIT_DATA error.